When the phone is rotated or the home screen is otherwise recreated while the leads (renter clue) page is showing, the home screen does not come back. It should restore normally, with its leads page, so users don't lose their place when the device turns.

RenterClueFragment is built through a constructor that takes its date, and by its other fields a pager and page index. onCreateView inflates the layout and hands it to viewPager.addPage. When the activity is recreated, the system restores the fragment by reflection through a public no-argument constructor. There probably isn't one, so restoration fails. Even with one, viewPager would be null and addPage would throw.

I'll add an empty public constructor. In onCreateView, when viewPager is null, I'll take it from the container argument, cast to WrapContentHeightViewPager, since a restored page is placed in that pager. The normal path, with the pager passed in, stays as it is. Other fields such as date and pageIndex stay at their defaults after restore, and that still needs a look. The test recreates HomeActivity while the leads page is showing, idles the main looper, and checks that a new HomeActivity reaches RESUMED.